When install needs a push-token refresh, the result from the results screen should reach the app and let installation finish. Today the callback is stored through an unclearly named dispatcher, so the results screen may never call it. Installation then never reports completion.

HyprResultsActivity takes its callback wrapper from HyprCallbackHolder, clears it, and then calls it. But the refresh path in HyprApp gets its dispatcher from setAdvertiseDnsService.setBiometricCapable(). It hands over the wrapped callback through a method of the same unclear name, after wrapping with setBiometricConfigured. HyprActions.startAction stores callbacks in HyprActionState. Neither path clearly writes to the holder the activity reads, so notifyInitialized probably never runs again. I'll make getActionDispatcher return HyprCallbackHolder.getInstance() and store the callback with setCallbackWrapper(HyprActions.getInstance().wrapCallback(...)). That way every writer and the one reader share one store.

HyprActions should move from HyprActionState to the holder as well, both for the callback and for the initial-registration flag. The activity should call the wrapper's onResult. I still need to check for other users of HyprActionState. A test should run the refresh path and finish the results activity with success and again with failure. In both cases notifyInitialized should be entered again, onInstallComplete should fire only once its check is false, and the holder should be empty afterwards.